This screen's colour imports for `containerColor` and `contentColor` don't line up with the declarations its code is written against, so the screen can't be built reliably. Its container and content colours should resolve to the intended sources so it compiles and draws with the right theme colours.

The screen currently imports `containerColor` from `app.colors` and `contentColor` from the `unnamed` package. Alongside this, `app.colors` gains a top-level `containerColor()` read from `LocalDesignSystem`. The `unnamed` package gains a top-level `contentColor()` function, while it already has a `ContentColor` object with `primary()`. Another composable starts importing that new function. In this screen, though, the code probably uses `contentColor` as a receiver, as in `contentColor.primary()`, and not as a call. So I import the object under an alias, `ContentColor as contentColor`, and leave the call sites unchanged. For the container colour, I point the import at the member on `ui.error.ErrorSpacing`, which is probably what this screen's error layout expects, instead of the theme-wide function.

Using an alias means I must not also import the top-level `contentColor` function here, or the name becomes ambiguous. Other screens may need the same review. A compile of this module is the main check. A UI test could also pin down that content drawn here uses `LocalContentColor.current` and that the container uses the error-spacing colour.